The answer screen of the in-app user manual does not build the way its sibling screens do. It extends a different base fragment than the shared `BaseFragment` used by the question, exit and policy screens. It also refers to a page-dot indicator that is no longer the one the generated layout binding uses. It should compile and be injected by Hilt the same way as the other screens.

`AnswerManualFragment` is declared with a bare `@AndroidEntryPoint` and extends `BaseBindingFragment`. The other fragments, such as `QuestionManualFragment`, `ExitFragment`, `PolicyFoFragment` and the new `IapDocFragment`, are moving to `@AndroidEntryPoint(BaseFragment::class)` and extend their generated `Hilt_` class. `MainActivity` follows the same pattern with `AppCompatActivity`. This probably means the project relies on the explicit-superclass form of Hilt rather than the bytecode rewrite. So this fragment has to name `BaseFragment` in the annotation and extend `Hilt_AnswerManualFragment`, passing the binding inflater through as before. Keeping `BaseBindingFragment` would leave it as the odd one out. I still need to check whether that class exists at all and whether overrides like `init` and `subscribeObserver` match `BaseFragment`'s signatures.

The binding class for `answer_manual_fragment` now imports `WormDotsIndicator` from `com.tbuonomo.viewpagerdotsindicator`. The fragment must import the same type, or any field typed from the binding would not match the local `setting.usermanual.dot` version. The rest of the fragment's logic stays as it is. To verify, I would open the screen through nav args with an `idFQA` and check that the pager and dots attach. I would also check that the Hilt-generated base compiles.